The news list view holders are hard to read because of opaque local and parameter names like `object`, `i`, `radios`, `tag2` and `labelBeanLabelBean`, plus needless temporaries and casts. In the recommend web view holder I'd like the names to say what they hold, so the error-tag handling is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

In this holder, `setTv_title` stores the result of `super.setTv_title(item)` in a local only to return it on the next line, so I can return the call directly. In the web view callbacks, the error tag read back with `getTag(R.id.news_web_viewHolder_error)` sits in a variable named `object`. Meanwhile `onLoadUrlErrorCode` takes its error code as `i`. That hides the link between the two spots: the error path stores the code as an Integer tag, and the load path checks `instanceof Integer` to decide whether the fallback `webReplaceImage` stays visible. I'll rename them `errorTag` and `errorCode`.

The tag key, the instanceof check and the visibility calls all stay untouched. So does the rule that a failed page keeps its fallback image while it reloads. Renaming a parameter in an override doesn't change the interface signature. The same kind of cleanup belongs in the sibling holders: `radius` instead of `radios`, `positionTag`, `labelBean`, `titleView`, and dropping redundant casts on `findViewById`/`getView`. That last one probably relies on the generic return types. No new test is needed beyond making sure it still compiles and that the existing view holder behaviour hasn't changed.